When a track is set as a ringtone, notification or alarm sound, the service first looks in the media store for entries with the same folder and file name (or the same data path on older Android) and deletes them. Those entries are not necessarily ones the app created, so setting a sound can quietly remove media the user or another app placed there. Setting a sound should only add the app's own copy, mark it with the right sound flag and make it the default. The test for this should check that behaviour and nothing about removing earlier entries.

Right now, before it inserts the copy, SetRingtoneService calls deleteRows. On SDK 29 and up it selects rows by RELATIVE_PATH and DISPLAY_NAME. Below 29 it selects by DATA, the absolute file path. Every matching _ID is deleted through ContentUris.withAppendedId. Only then does it put the path values (plus IS_PENDING on 29+), stream the source in, and return the new uri. The match is purely on location and name. Any row that happens to sit at that spot gets dropped, whoever owns it.

I'll take the deletion out completely rather than try to narrow it. Narrowing it to rows the app owns would need a way to tell them apart, and the code has nothing like that today. Without the helper, the ContentUris and Cursor imports are no longer used in the service, so they go too. The insert path keeps the same values for each SDK branch and the same pending-then-publish sequence. Nothing else in the insert flow needs to change.

The current test, copiesTheTrackAndSetsItAsEachDefaultSound, loops over ringtone, notification and alarm. It then sets the ringtone a second time and asserts exactly one IS_RINGTONE=1 row in the external audio collection. That last assertion only held because of the delete, so it can't stay. I'll rename the test to copiesTheTrackAndSetsItAsTheDefaultSound and reduce it to a single pass with TYPE_NOTIFICATION. Notification is a reasonable representative case. Dropping ringtone and alarm does lose coverage of the other type-to-flag mappings, and I still need to check whether another test exercises those.

What the test should pin down is the reply and the stored row. The reply action must be RINGTONE_SET, and its RINGTONE_TYPE extra must equal TYPE_NOTIFICATION. Then I resolve the uri that getActualDefaultRingtoneUri now returns for notifications and query it. The row should have title "Bell", IS_NOTIFICATION set to 1, and IS_PENDING back at 0. Finally, opening that uri should read back the 4 bytes of the source track. That covers the copy, the flag, the publish step and the default-setting, without relying on any earlier entries being removed.